The purchase-state checks in the settings rows are confusing to read and maintain. Purchase helpers are nested inside the connectivity utility, where nobody expects them. The `PlusBillingManager` predicates have names that say the opposite of what they test: `isPurchased(key)` asks what kind of product a key is, not whether anything was bought. The same "has txiicha+ been bought" question goes by different names in different files. I want the row enabling and the pro/donate blocks to read plainly and use one consistent vocabulary, and every setting row should behave exactly as it does today.

Today `SettingRowView` decides three things from purchase state: whether a row's switch is usable when `AppUtil.canUseFeature` is false, which additional block (donate or pro) `bindAdditional` shows, and the price or status text in the donate block. It asks `PlusBillingManager.isPurchased(key)` and `PlusBillingManager.isSubscription(key)` to classify the key. It asks `ConnectivityHelper.PurchaseStateHelper.isProUpgraded(context)` whether txiicha+ is held. `SettingValue` asks that last question through `ConnectivityHelper.PurchaseStateHelper.isPurchased(context)`, and it classifies keys with `requiresPurchase`.

The real problem is naming and placement, not behaviour. `PlusBillingManager.isPurchased(key)` takes no context and only looks at the key, so it answers "is this key sold as its own in-app product", not "did the user buy it". That is why the call sites read wrong. `isSubscription` and `requiresPurchase` both mean "this key belongs to the txiicha+ feature set". The purchase helper living inside `ConnectivityHelper` means nothing to a reader. The two spellings, `isProUpgraded` and `isPurchased`, probably answer the same question, and I have to confirm that before merging them.

My plan is to give `PurchaseStateHelper` its own top-level object in the util package and use one name for the txiicha+ state, `isPurchased(context)`. `PlusBillingManager` then exposes predicates named for what they test: `hasInAppPrice(key)` for keys sold one by one, `isPremiumFeature(key)` for keys that belong to txiicha+, and `isSkuPurchased(context, key)` for whether a given product was bought. I could keep the nested object and add aliases, but then two vocabularies would live side by side, which is the confusion I am trying to remove. Changing every caller at once is cleaner, because the compiler will flag any caller I miss.

In this file the work is mechanical. The import switches to the new helper. The switchable computation and `bindAdditional` swap `isPurchased(key)` for `hasInAppPrice`, `isSubscription` for `isPremiumFeature`, and `isProUpgraded` for `PurchaseStateHelper.isPurchased`. The `applyPurchase(context, settingItem.key)` call keeps its arguments and only changes its receiver. The branch order, the visibility toggles and the text selection all stay exactly as they are, so each row should look the same. One unrelated line also needs touching: `MyApplication.getInstance(context).thumbnailImageSize` becomes `getThumbnailImageSize()`. This is probably because `MyApplication` now exposes the size through a function rather than a Kotlin property, and I need to check that against `MyApplication`.

Outside this file, `SettingValue.getValue` and `getTempValue` need the same renames. Its `isEnabled(context, key)` check becomes `isSkuPurchased`, and its `RealmManager.instance.openRealm()` calls become `RealmManager.openRealm()`, which suggests `RealmManager` is now used as an object. I still need to search for every other user of `ConnectivityHelper.PurchaseStateHelper` and update it. That includes anything reading the product constant, credentials, the purchase flow or consent marking, so that the nested object can go away without leaving stale callers.

For tests, the point is that each category of key behaves as before. With `canUseFeature` false, a key in the in-app set should take its switchable state from `SettingHelper.getSettingSummary`. A txiicha+ key should follow `PurchaseStateHelper.isPurchased`, and any other key should stay switchable. In `bindAdditional`, an in-app key should show the donate layout and hide the pro layout. A txiicha+ key should show the pro layout and hide the whole additional block once txiicha+ is held. I would also check that the video demo thumbnail still loads at the configured size.